The generated Room database class for notifications no longer compiles against the updated declaration of the callback list it inherits. In dropAllTables, onCreate and onOpen, it reads the inherited mCallbacks field into a local typed as a list of exactly RoomDatabase.Callback. That field is now declared with a wildcard element type, so those assignments no longer type-check. The class needs to build again while its lifecycle behaviour stays the same: drop, create, open, and walking any registered callbacks.

Today each of the three open-helper hooks (dropAllTables, onCreate and onOpen) copies NotificationDb_Impl.this.mCallbacks into a local declared as List<androidx.room.RoomDatabase.Callback>. It null-checks that local, then loops over its size. In onCreate and onOpen the loop body calls Objects.requireNonNull on the element it fetches back through mCallbacks.get(_i). The comment in dropAllTables says registered callbacks are only null-checked there. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before the callbacks are walked. The base class declaration of mCallbacks has probably moved to a wildcard element type, which means a List of exactly Callback is no longer an assignment target that javac accepts.

The smallest fix is to declare each local as List<? extends androidx.room.RoomDatabase.Callback>. I only read from these lists, through size() and get(), so a covariant wildcard loses nothing. I could cast mCallbacks back to the concrete type, but that is an unchecked cast and would hide a real type mismatch. I could also change the field declaration back, but that field belongs to the shared base class, and other generated databases probably depend on it. All three hooks need the same edit. Any other generated _Impl classes that read mCallbacks the same way still need a look.

There is no behavioural change. The null check, the loop bounds, the order of the mDatabase assignment, and the invalidation tracker call all stay as they are. A test should pin down that the project compiles. It should also open an in-memory NotificationDb and confirm that onCreate and onOpen complete both with and without registered callbacks.